When the graph list is rebuilt and the kinetic energy pair sits before Potential Energy, the "Energy" label replaces the wrong entry. The combo can also show up unpainted. With graph 0, the graph does not follow the default selection, and a graph number the list lacks is not handled. The rebuilt list should label the right entry, appear at once, and always match the plotted graph.

The rebuild fills graphChoice from graph.param.paramName. It then swaps the Potential Energy entry for Labels.energy using potLoc directly as the combo index. But potLoc is a parameter index. When the kinetic pair at kinEGLoc is merged into one combo item ahead of it, every later item sits one position lower. So removeItemAt(potLoc) hits the entry after the real one. I work out the item position separately: potLoc - 1 when kinEGLoc != -1 and kinEGLoc < potLoc, otherwise potLoc. setEngIndex still takes potLoc, since it refers to the parameter, not the combo item. Adding the combo to an already visible panel does not paint it on its own, so I call repaint() after add.

The selection used to be set only when graphNumber != 0. With 0, the first item was selected by default and actionPerformed never ran, so the graph could show something stale. A number below -1 or too large would also make setSelectedIndex throw. I now always call setSelectedIndex, clamping anything outside 0 to getItemCount()-1 to 0, so the listener fires every time. clear() still follows. A test should cover three things: the Energy label lands on the right item with the pair before and after potLoc, graphNumber 0 triggers the graph update, and an out-of-range number selects item 0 without throwing.